Three Robolectric tests each find the "小雨的直播" row in the home page's recommended list in their own way: the main page test, the app start test and the live room test. Some scroll the row into view first and some don't. Some lay out the view tree before searching and some don't. The app start test just scans whatever children happen to exist, so it can come up with no row and touch nothing. I want one shared way to reach a recommended row by its title, the way a user would, so all three tests behave the same and don't flake.

The main page test uses a `waitFor` with a `Callable`. It scrolls to the matching index from `rows(list)`, scans the list's children for the title and stores the hit in a one-element array. It never pumps the main looper between the scroll and the scan, so the new children may not exist yet. The app start test doesn't scroll at all. It loops over the current children and passes a possibly-null row to `touch`. The live room test scrolls, then forces a measure and layout through a private `layout(View)` helper before scanning. These are three versions of one idea, and they disagree on whether to scroll and how to settle the layout.

I'll add a static `recommendedRow(list, title)` to `AppStartTest`, next to `recommendList`, since the other tests already import helpers from there. It uses `Helpers.waitFor` with a description string. On each attempt it scrolls to the row whose texts contain the title, calls `idle()` so the scroll and layout actually run, and then returns the matching child or null, so the wait retries. I'll use `idle()` rather than copying the hand-rolled measure and layout. It goes through the same path the rest of the tests use, and the private `layout` helper in the live room test can then be deleted. If several rows match, the scroll lands on the last one and the scan returns the first visible child that matches. That is good enough for a unique title.

After that, all three callers use the helper, and the imports they no longer need go away: `rows`, `texts`, `waitFor`, `List` and `Callable` in the main page test, and `rows` in the live room test. The behaviour to pin down is that clicking the returned row still starts the live player with an Intent that carries that room.